The map button on order-list entries sends the navigation app to the wrong place. After the picker dialog has been used for one order, tapping the map button on a different order still navigates to the first order's address. The address also goes into the navigation link unescaped, although it contains Chinese text. Each order's map button should open the installed map apps with that order's own address as the destination, encoded properly. Otherwise drivers are sent to the wrong site.

Today the map picker on an order item builds a Baidu intent of the form "baidumap://map/direction?origin=我的位置&destination=name:" followed by the raw address. The existing test only checks one entry, on the first tab, and expects the unencoded Shanghai address. So it would never notice the destination being stale or left unescaped. The likely cause is that the dialog, or the click handler that feeds it, holds on to the address from the first bind or first open instead of reading the address of the order being tapped. That still needs a look in the adapter and dialog code. I want the destination taken from the tapped order each time the dialog opens, and run through Uri.encode before it is put into the query string. Encoding it this way, rather than building the whole string by hand, keeps characters such as spaces or "&" in an address from breaking the query.

The test should move to the second tab, where two orders have different addresses. For the first row's entry it should check that the Baidu intent starts with the prefix followed by the encoded "杭州市西湖区文三路8号". Then it should scroll the list to position 1, click that row's tv_map, and pick the choice at adapter position 1 in the latest dialog's list. The result's "destination" query parameter, read with Uri.parse, should decode to "name:苏州市工业园区星湖街5号". That ties each entry to its own address and proves the value round-trips through encoding.